The body-metrics screens don't build or style their text correctly. Wherever they read a title, body, label or caption style from the current typography, the value is stored in a variable of the date-formatting `TextStyle` type rather than the Compose text-style type. They also cast the consumed value to a typography type that isn't the app's own. The screens should take their text styles from the app's typography composition local. The weekday chip must keep showing short day names in the device's default locale.

Right now the file imports `java.time.format.TextStyle`, so every `TextStyle` declaration in it means the date-formatting enum. That works for the one place that really wants it: the weekday chip builds `style = TextStyle.SHORT` and passes it to `DayOfWeek.getDisplayName` together with `Locale.getDefault()`. It is wrong everywhere else. The missing-metric card, the checklist rows, the "+N more" line, the "Next:" link, the peak-lift row and the today caption all declare `TextStyle titleStyle` (or body, label, caption) and assign a field read from the typography local. Those fields are text styles that end up as the style argument of `TextView.text` and `TextView.annotatedText`, so the declared type cannot match.

The second half of the problem is where the styles come from. The code consumes `Typography.LOCAL` and casts the result to `Typography`. It is unclear what that resolves to in this project. The app's own typography, with `title`, `body`, `label` and `caption`, is `AppTypography`, provided through `AppTypographyLocal.LOCAL`. I'll switch every consume to that local and every cast to `AppTypography`, so the screens pick up the app's type scale.

For the name clash, Java gives me no import alias, so one of the two `TextStyle` types has to be written out in full. The Compose type appears about ten times in the file. The `java.time.format` enum is needed once, in the weekday composable. So I'll import `androidx.compose.ui.text.TextStyle` and fully qualify `java.time.format.TextStyle` at that single declaration and its `SHORT` constant. Doing it the other way round would clutter every style line and make the typography reads harder to scan.

There are a few edge cases. In the weekday composable, `style` is used twice: once for the click label's display name and again for `displayName1` inside the "Next: … · day" label. Both uses keep the same short form and default locale, so the visible text and the accessibility label still agree. In the missing-metric card and the peak-lift row, the local is held in a `ProvidableCompositionLocal typographyLocal` variable and consumed several times. Only the source changes there, and the action label still reads "Add reading" only for `MissingMetric.WEIGHT`. The today caption keeps its `sp(9)` font size and `sp(12)` line height overrides, applied on top of the caption style. I still need to check the rest of the file for any other bare `TextStyle` that should stay the java.time one. After the import swap, any such use would silently refer to the Compose type and fail.

Nothing else should need to change. The `TextView` call sites keep their argument lists and default masks. Only the type and source of the style value differ, and the colours from `AppColors` are untouched.

A test should first confirm the file compiles and that each of these rows renders with the matching `AppTypography` style. For example, the checklist row title should use `title`, its detail line `label`, and the "+N more" line `body`. It should also pin the weekday chip: with the default locale set to a known value, the chip and the "Next:" label should show that locale's short day name for the given weekday value, and the click label should match the visible day text.